The state initializer classes and other small callbacks build on unreadable base types and helpers such as rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types for lambdas, null checks and the Unit return, so their intent is clear.

MyProfileDetailsStateInitializer extends rp.j_2, implements qp.d_2, checks its receiver with bp.a_2.y(builder, "$this$state") and returns ep.n_2.a. From how they are used, these are probably the one-argument lambda base and function interface, the parameter null check and the Unit singleton, but the names hide that. I'm switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing them. I'm keeping the same check message and the same EventMatcher for MyProfileDetailFetched wired to MyProfileDetailsFetchedTransition. I'm not adding local aliases, because that would keep the indirection.

The same pattern appears in sibling classes such as WebLinkHandler, SkipBankAccountStateSetup, AddExpenseConfig and EditRoomNameStateInit, so they all move together. I still need to check two things. First, the L override has to line up with whatever invoke Function1 expects. Second, the unused rp/qp/bp/ep references should be dropped. A test should confirm that invoking the initializer registers the MyProfileDetailFetched handler, returns Unit.INSTANCE, and rejects a null builder.